The generated binding base classes in app.databinding do not agree on their parent. Some take ViewDataBinding and BindingComponent from the binding package, others from app.binding. The home screen binding base and its siblings should all extend one shared base class and use one BindingComponent, so the bindings build and behave the same way.

HomeBindingBase holds the home screen views as final fields, each assigned once in the constructor. Today it extends ViewDataBinding and imports that class and BindingComponent from the binding package. Its sibling bases do not agree on this. NoResultBaseBinding, ScheduleBinding2 and EventScreenBaseBinding import the same pair from app.binding instead. That split is the problem: code that works against one base type cannot treat all the bindings alike. I am moving every base onto BindingBase in the binding package, with BindingComponent taken from that same package. Renaming the parent, rather than keeping the ViewDataBinding name, makes it clear which class is the real one. Only the superclass and imports change here; the fields, the constructor and its documented no-null-check behaviour stay as they are.

BindingBase still needs checking. It must offer the constructor signature that these bases pass to super, and the members the concrete subclasses rely on. The concrete subclasses and any callers that name ViewDataBinding or the app.binding classes need a look as well. A test should confirm that each binding still inflates and keeps the views it was handed.